The filter screen's view proxy, along with several sibling proxies, is written against a view-state base class, a command base class and two strategy types whose names (s1.a_2, s1.b_2, t1.a_2, t1.c_2) and members (a, b, a.b, a.a, a(...)) are unclear. Nobody can tell from the code which library contract it follows. That makes the proxies hard to read and review, and hard to keep in line with the Moxy view-state library the app depends on. I want these proxies to use that library's own types and member names, with every tag, strategy choice and call order left unchanged.

Each public method in FilterViewProxy follows the same steps. It builds a command object and passes it to a.b. If b is null or empty, it returns at that point. Otherwise it walks b with a raw Iterator, casting each element to FilterView2 and calling the same method on it with the same arguments. Last, it passes the command to a.a. Every inner command class extends s1.b_2<FilterView2>. Its constructor passes a tag string and a strategy class, either t1.c_2 or t1.a_2, and it overrides a(FilterView2) to replay the call. Nothing in these names says what they are, even though the shape matches an MVP view state: a command queue, a set of attached views, and per-command replay strategies.

My goal is to put the Moxy types in place of those unclear names. The class extends MvpViewState<FilterView2>. The command queue becomes viewCommands: a.b becomes beforeApply and a.a becomes afterApply. The view set becomes views. Each command extends ViewCommand<FilterView2> and overrides apply. t1.c_2 becomes OneExecutionStateStrategy, which the two open-screen commands use, SpecializationFilterCommand and RegionFilterCommand. t1.a_2 becomes AddToEndSingleStrategy, which the other six use. The imports come along with these.

I am keeping this a straight rename. I could tidy the loops into typed for-each statements, or move the early return so afterApply always runs, but either would change behaviour or mix cleanup into a rename that should be easy to check. So the call order stays the same, and so does the early return that skips viewCommands.afterApply when views is null or empty. Whether skipping afterApply in that case is correct deserves its own look; it does not belong in this rename. The class comment gets the same renames so it describes the code accurately again.

The tag strings must not change, because the strategies probably use tags to decide what to keep and what to replace. Those tags are "openScreenSpecializationFilter", "openScreenRegionFilter", "showSelectedFilters", "setStateFiltersDefault", "setBtnClearFiltersVisible", "hideLoader", "handleNoConnectionEvent" and "handleRequestErrorEvent". RegionFilterCommand still stores the caller's Set itself, not a copy. SelectedFiltersCommand still passes a null region name or specialty through untouched. Every apply override keeps @Override, so the compiler reports any mismatch with ViewCommand's signature. Two comments near the region filter still say a(...), and those probably need updating to apply.

The same rename runs through the other proxies. VidalViewProxy and SupportViewProxy import both strategies. ClinicAddressesViewProxy imports only AddToEndSingleStrategy, which suggests none of its commands use the one-shot strategy. Any other proxies still built on s1.a_2 need the same treatment, and any code that calls the command classes' a(...) method directly will need to call apply instead. Both of those still need a search across the project.

A test should attach a recording FilterView2 and a recording command queue. It should then check, for each method, that beforeApply receives a command of the right type, that every attached view receives the call with identical arguments, and that afterApply receives that same command afterwards. With views empty, and also with views null, the test should confirm that beforeApply still runs and afterApply does not. For each command class, it should check the tag string and strategy class, and that apply forwards the stored fields to the view.